The login-by-email screen has fallen out of step with the code it depends on. The email state's loading flag and the way the shared register-flow view model takes the entered email have been renamed elsewhere, and this view model still uses the old names. The screen should build and behave exactly as it does today against the current names. Validation, ignoring repeated clicks, analytics, navigation and error handling must stay the same, so only the naming drifts and nothing users see changes.

Today `LoginByEmailViewModel` writes an `isLoading` field on its email state in five places: when validation fails, when a request starts, after the check returns or throws, and on every text edit. It also passes the confirmed address to the flow with `flowViewModel.setEmail(emailText)`. The surrounding code is moving to a `loading` field and a settable `email` property on the flow view model. `RegisterEmailViewModel` is being updated the same way, so this screen has to follow or it probably stops compiling.

I am only renaming. Every `copy(... isLoading = ...)` becomes `copy(... loading = ...)` with the same boolean value. The `setEmail` call becomes an assignment to `flowViewModel.email`, placed where the call was: after the check succeeds and before the analytics event and the move to `EnterPasswordScreen`. I am not changing the order or the logic. `emailText` is still read before launch. A click is still ignored while `loginJob` is active. Invalid input still never reaches `checkEmailUseCase`. A failure still clears loading and sends `SomethingWentWrongScreen(RETRY_LOGIN_KEY)`. I still need to check that the email state's data class and any composable or fragment that reads the loading flag use the new name. I also need to check that the flow view model's `email` property has a public setter.

Existing tests should keep passing with only the names updated. They should pin down four things: loading is true while the check runs and false afterwards on success, on failure and on invalid input. The flow's `email` holds the exact text read at click time, even if the text is edited during the request. A second click while a check is active starts no new request. Editing the text clears both the error and loading.